In the firmware download dialog, deleting a component's local firmware sometimes hides that component's row even though the server does have a version for it. This happens after any earlier row lacked a server version. Only rows whose own component has no server version should disappear after deletion.

When a row is bound, the code checks firmware.getVersion() == null to hide the server-version area and the download icon, so only the local copy can be deleted. The delete button's click handler, though, decides whether to hide componentView using serverMissing. The comments describe serverMissing as a single flag for the whole dialog that stays true for every row bound afterwards. Once one component lacks a server version, deleting the local firmware of any later row hides that row too. That is wrong whenever that row's component still has a download available.

The fix is to test the row's own firmware.getVersion() == null inside the click handler. That is the same condition the binding code already uses, so the per-row decision stays consistent. I am not resetting serverMissing per row, because other code may rely on its dialog-wide meaning, and I would need to check that. I also drop the comments that justified using the shared flag. A test should bind a row with no server version and then one with a version. Deleting the second row must leave it visible, and deleting the first must hide it.